The donation screens are only tested on the happy path, and several failure cases are unchecked. If a signature upload fails, the screen should say so ("unknown error"), stay open, and let the user sign again successfully. If the receipt lookup fails, the loading wait should end, and tapping the receipt button should explain that the receipt could not be found. If a screen is left before the server answers, including after the session has ended, the late answer should be ignored and no wait left hanging. These cases need tests, and the signed-donation test should stop relying on its own ad-hoc sleep.

The signing test today draws on the pad, taps the sign button once, and checks that the screen finishes and the task's Signature points at the uploaded image. Nothing covers an upload that fails. The signed-donation test waits for "View Signature", then does its own Thread.sleep(200) and idles the main Looper so the second of two fetches can answer before it asserts there is no sign prompt. That is the only use of Looper in this file. Nothing here checks what happens when a request fails, or when an answer arrives after the screen that asked for it is gone.

The likely cause of the bugs is the shared loading wait in DialogUtils. In SignatureActivity, the upload method calls responseDone right after sending its request. So the wait probably ends before the answer arrives instead of when the callback runs. I am removing that call so the callbacks decide when the wait ends. That makes the failure paths matter more. If a failed receipt fetch or a refused fetch never ends the wait, DialogUtils stays active and the screen looks stuck. I will use !DialogUtils.getInstance().isActive as the sign that a flow has really finished.

For the tests I rely on the fake server's switches that the base class now resets before each test. One makes every call fail. The other holds answers back so a screen can be paused, stopped and destroyed while its request is still pending. The base class also gets a helper that waits and idles the Looper for answers already on their way. I will use that helper in the signed-donation test instead of the inline sleep, and drop the Looper import. I prefer these shared helpers to more sleeps in each test, because the same wait is needed in several places and in the menu tests too.

The upload test goes offline before the first tap and waits for an alert containing "unknown error". It asserts the activity is not finishing, turns the server back on, taps again, and keeps the existing success assertions. A new receipt test opens SignatureActivity for t-103 while offline and waits until the wait is no longer active. It then taps the receipt button and expects an alert mentioning "could not be found". The late-answer test signs in and leaves the history screen before its answer arrives. It then opens details for d-101, which is signed so there is no prompt, and lets things settle. After that it ends the session on the server, pauses and resumes details so it fetches again while being left, and finally leaves the history screen once more so that refused answer also lands on a dead screen.

Each late-answer step has to end with the wait released and no crash from touching a destroyed activity. That is what the test should pin down. It matters most for the refused answers, since an error path that shows a dialog on a finished activity would probably throw. I still need to check that each fetch callback on MenuActionsActivity and the details screen ends the wait even when it ignores the answer.